The app never checks whether a newer version is out, so people keep running old builds, even when an update is required. When the main screen opens, the app should ask the server for update info in the background. It should show the update prompt only if a newer or must-update version exists.

DataHomeSet already wraps home-screen requests. Each one builds an HttpDataRequest, parses the reply with the shared Gson from Tools in successEnd, and posts the result on EventBus for the screen to handle. I want the update check to fit that same pattern. I'll add a method that posts to Utils.BaseNewUrl + "update/info?" and parses the reply as BaseBean<UpdateBean> through a TypeToken, since the generic type needs it. It posts only getServiceData(), and only when isDataNormal() holds. A bad reply, or one that fails to parse, is swallowed and nothing is posted, so a failed check never bothers the user. That fits a check that runs in the background.

MainActivity calls this from onCreate. It subscribes to UpdateBean on the main thread and hands the bean to Update.checkUpdate, which decides whether the dialog appears. I'm posting the bare UpdateBean rather than the wrapper, so the subscriber doesn't have to pick it out of every BaseBean event. A test should check two things. A normal reply carrying a newer version posts the bean. An error reply or malformed JSON posts nothing.